The seek bar misbehaves in several ways. In vertical mode, tapping the track jumps to a value computed from the horizontal touch position. Dragging gives wrong values whenever the minimum is positive. When a gesture is cancelled, for example by a scrolling parent, the thumb stays in its pressed state. Changing text colour, text size or track width at runtime has no visible effect. In horizontal mode, pressing the thumb can fail when no text-thumb drawable is set. I want vertical taps and drags to map correctly for any min/max range, cancelled touches to end cleanly, those setters to take effect, and the missing-drawable case to fall back to plain text.

In onTouchEvent, ACTION_DOWN with allowClickChangeProgress always reads event.getX() and maps it against trackStart and trackEnd as if they were horizontal bounds. In vertical mode trackStart is the bottom and trackEnd is the top, so a tap sets a value based on the wrong axis. ACTION_MOVE in vertical mode does map the y coordinate, but it subtracts a pixel offset it calls rangeOff, built from Math.abs(min). Working through the arithmetic, the result is the fraction times the range minus |min|. That is right when min is zero or negative. With a positive min it subtracts min where it should add it, so a drag near the bottom reports a value below min.

The fix I want is one formula for both cases: progress = min + (trackStart - y) / (trackStart - trackEnd) * range. This matches the horizontal branch, which already adds this.min. I'll drop rangeOff entirely and keep the comment about the -50..50 example as documentation. The tap path in vertical mode gets the same mapping using getY(). The existing clamping in ACTION_MOVE still covers touches outside the track. The tap path doesn't clamp itself. It probably relies on setProgress to bound the value, and I should check that before relying on it.

ACTION_CANCEL currently falls through to nothing. When a parent intercepts the gesture, setThumbPressed(false) never runs and the listener is never told the touch ended, so the thumb looks stuck pressed. Adding CANCEL as a fall-through case next to ACTION_UP is the smallest change. It reports the final progress to the listener just as a lift does, which seems acceptable because the value has already been applied.

The setters setProgressWidth, setTextColor and setTextSize only store fields. The paints were presumably configured once at init, so runtime changes never reach drawing. I'll push each value straight into trackPaint or textPaint. The other option is rebuilding the paints in onDraw, but that allocates and reconfigures on every frame for no benefit. I'm not adding invalidate() here. That matches the surrounding setters, but callers may need to trigger a redraw themselves, and I should check whether that is intended. In onDraw, the horizontal branch calls drawHorizontalTextThumb whenever thumbPressed is true, even if textThumb is null. I'll also require a non-null textThumb there, so the branch falls back to drawing plain text. That mirrors how the vertical branch is probably guarded, which I still need to confirm.

Tests should check the vertical drag mapping at the bottom, middle and top for a range that straddles zero, such as -50..50, and for a strictly positive range, where the old code was wrong. They should also check that a vertical tap maps y rather than x, and that a cancel event clears the pressed state and notifies the listener. Finally, they should check that after the setters run, the paints report the new stroke width, colour and text size.